When a record store operation fails in SoundPlayer, the store can be left open. This happens when reading high scores, saving a high score, or touching the settings store. A failed high-score save is also swallowed with no message. As a result, later opens and saves can misbehave. On any store failure, the store should be closed, and failed saves should be reported, so later attempts start clean.

Right now the high-score reader catches RecordStoreException and returns, and its own comment admits the store may still be open. The outer IOException handler only prints. saveHighScore ignores every RecordStoreException other than not-found, so a full store fails with no trace and stays open. The three settings methods catch Exception with empty bodies. In all of these, the open reference held in store or settingsStore stays open. If a store is opened more times than it is closed, later close calls may not really release it, so later opens and saves probably act on a half-open store.

I'll add one small private static helper that calls closeRecordStore and swallows any exception. The store may already be closed, or may never have opened. I don't want a second throw inside a catch block. Wrapping every body in finally would also close on the success path, and I haven't checked that callers don't rely on the store staying open, so I'm limiting this to the failure paths. The missing-store case in saveHighScore stays silent as documented, since nothing was opened. The other errors get printed with the exception text. I'll update the comments on the high-score loop and on saveHighScore. A test should force a failure, for example a full store during saveHighScore, and check that the next save or load still works.